Some calls in the media pick helper still refer to a sound and a string by raw numeric resource IDs. Those numbers can point at the wrong resource, or at nothing, whenever resources are rebuilt. The alarm sound and the default invite message should always resolve to the intended resources.

Right now, when the alarm broadcast arrives, the receiver aborts it and calls LoadingManager.getInstance().play with the literal 2131820545. Later, when editContent is empty, the invite text falls back to getString(2131886923). Resource IDs are assigned by the build and are not stable. Adding or removing any raw or string resource can shift them, so these numbers can silently play another sound or show another string, or throw when nothing matches. The same file already uses R.string.notice_check_it and R.string.alarm_receive_tip_format, so R is available. The fix is to switch these two calls to R.raw.alarm_received_sound and R.string.media_pick_file_error. I won't keep the numbers or look them up at runtime by name.

Other classes are getting the same cleanup, including BaseChatViewHolder, ChatMsgActivity, QiniuUploader and ProductSenseViewCreator. Before I swap each number, I need to confirm that the symbolic name is the resource the number resolved to in the current build. This matters most for the empty-message fallback, because the name media_pick_file_error is unclear for invite text. A test should check that an alarm broadcast plays the alarm sound. It should also check that sendChatRoomInviteTo receives the expected default text when the field is blank.